Screens such as the category list in varyMatches fetch their fonts straight from HHApplication through the generic getRegularTypeface and getBoldTypeface calls. Callers across the app should instead get fonts through one shared accessor and name each font by what it is for, such as title text or body text. The fonts shown on screen must stay exactly the same.

Right now varyMatches sets the "no records" label and CHILD category rows to HHApplication.getRegularTypeface(), and sets every row title to getBoldTypeface() before a CHILD row switches back to regular. Those calls tie the screen to the application class and hide why each font was picked. I'll route these calls through AppGlobals. Its bodyTypeface() delegates to getRegularTypeface() and its titleTypeface() delegates to getBoldTypeface(), so the rendered fonts do not change. A CHILD row still gets the bullet prefix and the body font, and PARENT handling stays as it is.

AppGlobals already has names that would also fit, such as getRegularTypeface or regularTypeface. I'll use the role-named ones so the call site says what the font is for, which matches what PersonalHealthFragment does with bodyTypeface and labelTypeface. titleTypeface() probably sits in the part of AppGlobals I haven't read yet, so I need to confirm it exists and returns the bold face before relying on it. Other screens get the same treatment. A test should check that the "no records" label and CHILD rows get the regular face and that title rows get the bold face.